The static redirect hook in ImageBrowserPresenter is named changeQuickRedirect2. Sibling classes use similar numbered names, such as changeQuickRedirect3, changeQuickRedirect13, changeQuickRedirect14 and patchRedirect8. The numbering follows no clear rule and breaks the usual naming for this hook. Anything that finds a class's hook by its conventional name probably misses these classes, and readers are left guessing what the number means. I want each class's hook to carry the plain name with no suffix. The guard behaviour and method ids should stay the same.

Every public method in ImageBrowserPresenter opens with a PatchProxy.proxy guard. The guard passes the method's arguments, the instance, the static changeQuickRedirect2 field, a fixed id from 1337 to 1341 and the parameter and return types. If the result reports isSupported, the method returns early. In getImageBitmap it returns the proxied Bitmap instead. The only thing odd here is the field name. Why it carries a "2" is unclear, and the other presenters have the same pattern with different numbers. The field is public static, so code outside the class may look it up by its conventional name, and then the suffix would hide it. That is probably the practical cost beyond readability.

The fix is a straight rename of the field to changeQuickRedirect, plus the same rename at each guard in attachView, getImageBitmap, deleteImage, cacheImage and onDownloadImage. I am not wrapping the guards in a helper or moving the hook into BaseBiuBiuPresenter. Each class needs its own static field so that a redirect can be installed per class, and the guards should keep their current shape. The ids, argument arrays and type arrays stay as they are, because changing them would change which method a redirect matches. MusicUploadActivity uses the name patchRedirect instead. There I only drop the suffix to get patchRedirect and keep its base name, so that I do not mix a naming change into this cleanup.

Some things still need a look. If BaseBiuBiuPresenter or another ancestor already declares a static changeQuickRedirect, the subclass field hides it. That is fine, because each guard resolves the simple name to the subclass's own field, but I should confirm it and not assume it. I also need to search the project for any string or reflective reference to the old suffixed names. The same rename applies to VideoTagPresenter, AlbumImagePresenter, AlbumVideoPresenter, MusicUploadActivity and the other affected classes, each with all of its guards.

A test should use reflection to check that ImageBrowserPresenter has a public static field of type ChangeQuickRedirect named changeQuickRedirect, and no field named changeQuickRedirect2. It should install a redirect that reports the call as supported and check that deleteImage never reaches imageService. It should also check that getImageBitmap returns the proxied result. With the field left null, the methods should run their normal bodies.